The credit balance screen calls Retrofit responses and the RecyclerView adapter through short, unclear method names such as `e()`, `a()` and `h()`, and it calls `setSelectedMenu` on its host callback. These names don't match the library APIs and host interface the project builds against. The screen should use the real, readable method names, so that it compiles and keeps its current balance and history behaviour.

Today the fragment checks `response.e()` for success, reads the payload with `response.a()`, refreshes the adapter with `adapter.h()`, and tells the host which menu is active with `callback.setSelectedMenu(2)`. Those names are not part of Retrofit's `Response` or RecyclerView's adapter API. The sibling fragments already move to `isSuccessful()`, `body()`, `notifyDataSetChanged()` and proper androidx imports, so this file should follow the same pattern. The mapping is one-to-one. `e()` is the success check and `a()` is the parsed body, which goes into both the org.json path and the `CreditBalanceInfo` path. `h()` follows `setAdapter`, so it is the data-changed notification. For the host, I'd use `setNavigationItem(2)`. I should probably confirm that method exists on the callback interface with the same index meaning.

The behaviour shouldn't change. The JSON path still stringifies the body and re-parses it, and a missing "entity" or "deposit" still falls to the catch that shows "0". The unsuccessful branch is left as it is. A test should pin down that a successful balance response fills the value, that a malformed one shows "0", and that history entries reach the adapter.